The step history screen asks for 90 days of records ending at the current clock time. But records are stored under each day's start, at midnight in the app's configured time zone. Because of that mismatch the history can come back misaligned with today, and today's entry or the earliest day may be wrong. The query should be anchored at today's day start in the configured time zone, so the chart matches the stored records.

Right now loadStepData in StepActivity passes System.currentTimeMillis() to StepHistoryQuery with a span of 90. The stored StepRecord rows are keyed by the start of the day, which is midnight in the time zone the app keeps in its preferences. A timestamp taken mid-day therefore sits between two keys. Depending on how StepHistoryQuery steps back by days and compares timestamps, the window probably starts and ends off the day boundaries, so one end of the range can be dropped or misassigned. I need to confirm how the query steps before I can say exactly which end goes wrong.

The fix is to build the anchor the same way the records are keyed. I'll use a Calendar in ConfigProvider.getAppPreferences().getTimeZone() and zero the hour, minute, second and millisecond. Using the device default zone would be simpler, but it breaks the moment the stored zone differs from the device zone. Normalizing inside StepHistoryQuery is another option, but that would change behavior for other callers I haven't checked. Daylight-saving days are handled, because Calendar resolves midnight itself rather than subtracting a fixed offset. A test should fix the preference time zone and a mid-day clock, then assert that the query anchor equals that zone's midnight and that today's record appears.